When the network is down, pulling to refresh on the Library tab leaves the spinner running forever. It should stop when the request fails. Also, removing the last book from the library should bring back the Study tab's prompt to choose a book. Both behaviours need test coverage.

The cause of the stuck spinner is in `LibraryViewModel`. Its `onFailure` for the category request is empty, so a network error never posts to `mBookSubCategoryList`. The fragment's observer never runs, and the `SwipeRefreshLayout` stays refreshing. I want the failure to post null and log the error, so the existing observer path fires. The alternative is to give the fragment a separate failure callback, but that would add a second route for the same outcome. The observer then has to stop refreshing and cope with a null list. That handling in `LibraryFragment` probably still needs a look. `StudyFragment` gets the matching fix in its own `onFailure`.

I will extend the existing library deletion test. Once the last book is gone and "add plan" is visible again, the test checks that the Study tab's `select_container` is visible. Then it points `RetrofitUtil.SERVER_PROPERTY` at an unreachable local address, triggers a refresh, and waits until the layout stops refreshing. The real server is restored in a `finally` block, so a failure here does not break later tests.